In the Sle4428Card class, countLeadingOnes takes a byte parameter with a generic placeholder name, and its doc comment repeats that name. The parameter should have a name that says what it is, so the method and its documentation read clearly. Behaviour must not change.

Right now countLeadingOnes(byte paramByte) walks the bits from the most significant downward. For each j from 0 to 7 it shifts paramByte right by 7 - j and masks with 0x1. It stops at the first zero and counts the ones before it. The logic is fine. The name paramByte just says "a byte parameter" and tells a reader nothing, and the doc comment repeats it. I'll rename it to value, since the method treats it as a plain bit pattern. The Javadoc line, the signature and the shift expression in the loop are the three places the name appears, so all three change together.

This is a local rename only. The signature's type and position don't change, so callers elsewhere in the project are unaffected, since Java passes arguments by position. Nothing else needs editing. The existing comment's examples still hold: 0xE5 gives 3, 0x7F gives 0, 0xFF gives 8. Any test should keep asserting those three cases, plus 0x00 giving 0, to show behaviour is identical.